The unzip screen does not build against the libraries the project actually uses. Its calls to the RxJava, EventBus, zip, charset-detection, adapter and file-utility libraries go through short, unclear names that those libraries do not provide, and some imports point at packages where the event and helper classes no longer live. It should compile and behave the same way: extract with the user's password, list folders, navigate, and post the same events. Also, after renaming or deleting an item, the list should refresh the folder that holds that item, which it does not reliably do now.

Right now this activity reaches every third-party library through names like f_2, io.a.w, io.a.d.g, EventBus.a().d, com.leo618.zip.c_2 and org.a.a.c_2. What these stand for is unclear from the code. The real APIs for the same jobs are RxJava 2's Single, greenrobot's EventBus, the leo618 ZipManager with its IZipCallback, the juniversalchardet UniversalDetector and blankj's FileUtils and ToastUtils. The related activities for the file list, all videos and local audio search need the same treatment, so I'll use the same names there: Single.create with SingleOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe with Consumer.

Most of the work is mapping each call to its real counterpart without changing what it does. The loadFiles chain keeps its shape: list on the io scheduler, then deliver on the main thread, with an empty finally action and an empty error consumer. For each posted event, a().d becomes getDefault().post. The adapter's a(list) becomes setNewData. The detector calls become handleData, dataEnd, getDetectedCharset and reset, and guessEncoding still falls back to "UTF-8" when the charset is null. For delete I use isDir, then deleteDir, then delete. The toasts go to ToastUtils.showShort with the same text. Project helpers need a look too. FileOpenUtils now lives in the app's util package. FileEvent and UnzipEvent live in bean. Our own FileUtils exposes listFiles(path, false). I'll fully qualify the blankj FileUtils so it doesn't clash with the project's FileUtils import.

The unzip callback's three overloaded a methods become onStart, onProgress(int) and onFinish(boolean). ZipManager.unzip takes a password, and an encrypted archive can't be extracted without one. So I'll pass the password the user entered and confirm it is in scope in this activity. I'll leave the onFinish branches as they are, with reloadTarget on success.

Now the refresh after rename or delete. The item click handler stores the clicked item's path in pathMap under pathKey before it decides whether to descend. If the user tapped a plain file last, the stored path is that file, not a folder. If they later open the menu on a different item, the stored path is unrelated to it. Reloading from pathMap.get(pathKey) can therefore list the wrong place. I could update pathMap whenever the menu opens, but that adds more shared state. The folder that holds the acted-on file is simply new File(path).getParent(), which is correct no matter what was clicked before. That's what I'll use.

There are some edge cases. After a delete the path no longer exists, but getParent is computed from the string, so that still works. A top-level item's parent is the extraction root, which is exactly the folder on screen. Reloading with initial false calls setNewData and stores the list in fileListByDepth at the current depth. That stays consistent because the parent is the folder being shown. The duplicate-name check still splits on the first dot, and I'm not changing it.

For testing, I'd check these cases. After renaming or deleting a file in a subfolder, the list should show that subfolder's contents, including when the last tap was on some other file. An encrypted archive should extract with the right password. Extraction progress should still fire onProgress. Going back up a level should restore the cached parent list. Content of unknown encoding should still decode as UTF-8.